Timers that an earlier test's screens start, such as retries and countdowns, keep running into later tests, because each test only gets a fresh application. They can fire into a new test and disturb its state. Each new test application should begin with none of them running.

TestServer already hands out one shared server. When it sees a new application, meaning a new test, it resets the server and re-enables clicks. Calls meant for the io scheduler run at once on the calling thread, so no answers arrive late. Timed work is a separate matter: screens start retries and countdowns on RxJava schedulers, probably computation. These survive between tests because nothing stops them. Robolectric drops the main looper's queue, but scheduler threads are not tied to it.

At the point where I reset the server and enable clicks, I plan to call Schedulers.shutdown() and then Schedulers.start(). That stops every pending timer and leaves the schedulers usable for the new test. It is simpler than tracking disposables per screen. On the very first call no earlier test exists, so nothing needs to be stopped there. I also extend the class comment to say this. A test should start a countdown in one test and then check that it never fires in the next.